The C inspector action, which parses a C file and opens a dialog for browsing its AST, does not work in our setup. The embedded CDT core runs outside its Eclipse plug-in, and the AST service the action relies on cannot run there, so no tree is produced. The action should parse the file as it is saved on disk and show its AST again. Browsing should also work when a node holds a primitive array, such as a char array: today expanding one fails instead of listing its elements.

Today `action(IFile)` gets a translation unit from `CDOM.getInstance()`. It takes the code reader factory for `PARSE_SAVED_RESOURCES`, flushes its reader cache, and asks `getASTService().getTranslationUnit(f, codeReaderFactory)` for the unit. `UnsupportedDialectException` is caught and only printed, which leaves `trUnit` null. The AST service needs the CDT plug-in's `CCorePlugin`, and that is not active when the CDT core is embedded. So this path cannot produce a unit here.

Instead, I'll parse the file's location on disk with the project's `CTransformer`, which I believe wraps CDT's GNU C parser, and take its `getUnit()`. I still need to check how that class reports parse failures. This keeps the old meaning of parsing the saved resource rather than editor buffers. It also removes the need for the cache flush and the CDOM imports. The unit must still be stored in `obj` before the dialog opens, because `TreeInspector.getElements` reads it. One edge case is `f.getLocation()`, which can be null for a resource with no local file. The old code didn't handle that case either, but I should keep it in mind.

The second fix is in the tree's child expansion. It casts any array value to `Object[]`, which throws `ClassCastException` for primitive arrays. CDT AST names and literal values often carry `char[]`, so this failure is easy to hit once a real AST is browsed. Using `java.lang.reflect.Array.getLength` and `Array.get` handles both object and primitive arrays, boxing the primitive elements. The "[i]" labels stay the same. I need to make sure `java.lang.reflect.Array` is imported in this file. A test should open the inspector on a small saved C file and check that a non-null unit reaches the dialog. It should also expand a node whose value is a `char[]` and check that one child per element appears, labelled from "[0]".